The view-binding classes for several fragments, including MeetingRequestFromMrFragment, import a debouncing click listener from a `viewbinding` package. The other binding code lives under ButterKnife's internal package. Click bindings should use ButterKnife's own debouncing listener so that every binding class depends on one consistent source. Rapid repeat taps on buttons like the chat room must still be ignored.

Right now MeetingRequestFromMrFragment_ViewBinding wires the chat room button and the accept/reject button with anonymous subclasses of `viewbinding.DebouncingClickListener`, overriding `doClick` to call `onClickChatRoom` and `onClickAcceptOrReject`. The binding helpers in the class, such as `Utils.findRequiredView` and `Utils.castView`, already come from `butterknife.internal`. That makes the `viewbinding` import the odd dependency out. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. I can swap the import and the class name in each `new` expression and keep the overridden bodies exactly as they are.

The same swap has to happen in every binding class that uses the old listener. That covers SelectHospitalBottomSheetFragment, SelectDrJoinMeetingFragment, PastMeetingDetailFragment, MeetingRequestFromMeFragment, ReportLaterFragment and others. Any comments naming the old class need updating too. Once nothing references `viewbinding.DebouncingClickListener`, it probably can go, but I still need to search the project for other users first. A test should confirm that a single tap still calls the target method and that a quick second tap is dropped.